The goods detail screen misbehaves when some product data is missing. Tapping to buy through Taobao still tries to open the Taobao page when there is no link, instead of telling the user that no product details were found. When the server has no picture URL, the image step still runs against an empty value. Coupon dates from the server are skipped when only the end date is missing. The screen should handle each of these missing values without errors and show what it can.

In the purchase click handler, the branch that does not go through the earlier authorisation path calls PriceFormatter.prepareTaobaoOpen and builds AlibcShowParams to open toPayTaoBaoUrl, and it never checks whether that URL is empty. I want to stop early with a short Toast, "未查询到商品详情", and return, so the Taobao open is never called with a blank target. A check at that point is enough. The other branch looks like it handles the link in its own way, so I am leaving it alone.

In the detail callback, the picture block copies the server's pictUrl into allBean whenever the local Pict_url is empty. It then calls substring(0, 1) on the result. If the server value is also empty, that substring call probably throws. Requiring a non-empty server pictUrl as a second condition keeps the whole block from running. The local image is then left as it was, and no fallback from an empty string is needed.

For coupon dates, the comment says server dates are used only when initView had no formatted dates to show. The code checks only the start time, so if the end date is missing the screen never fills it in from the server. I am changing the check so that it passes when either the start or the end date is empty. The outer hasText test still makes sure the server has both dates.

Tests should cover these cases: a click with an empty toPayTaoBaoUrl shows the Toast and does not open Taobao; an empty server pictUrl with an empty local one does not crash; and a local start date with no end date leads to the server dates being shown.